The image split screen's binding class exposes its back button, save button and thumbnail strip as generic `imageView`, `textView` and `recycleView`. The same names repeat across screens, which makes activity code hard to read. Give these views names that say what each one does.

`ActivityImgSplitBinding` holds four views: an `ImageView` named `imageView`, the `PuzzleView`, a `StkRecycleView` named `recycleView` and a `TextView` named `textView`. `ImgSplitActivity.initView` uses the image as the back button and the text as the save action. The recycler holds the `ImgJointAdapter` thumbnails. I am renaming them to `ivBack`, `tvSave` and `rvJoint` and leaving `puzzleView` alone, since its name is already clear. Other binding classes get the same cleanup, so names like `ivBack` stay consistent between screens.

These fields must match the view ids in the layout. So the layout ids probably need renaming too, and the binding impl needs a look so its id lookups line up. Inside this class I change the constructor parameters in the same order, so the positional call from the impl keeps mapping correctly. Every use of `imageView`, `textView` and `recycleView` in `ImgSplitActivity` has to switch to the new names. A successful build is the main check. A quick test that tapping back and save still reach the click handler would help.